On the fee screen, picking a bound car that is not in the car park shows "此车辆不在ETC-P停车场内". The screen shows zeros, but pressing pay still starts a payment using the amount of the car that was selected before. A car with nothing to pay should never lead to a payment. The test should also cover this order of events.

In FeeActivity, when the fee lookup returns a JSON null payment, strMoney comes back as the string "null". The code then shows zeros and "暂无数据", but it leaves m_strMoney as it was. If the earlier car had 20.00 due, the pay button probably still sends that stale amount with the new car. The fix is to set m_strMoney to "0" in that branch as well. Then the pay button's own check sees nothing due and shows the reason instead of starting a payment. I would rather reset the stored value than add a special case in the pay handler, because the display and the stored amount should agree.

In CarsAndMoneyTest, the existing test picks the under-15-minutes car first and the not-parked car second. In that order, a car with money due never comes right before a null-payment car. So I put the not-parked car (item 2) first, straight after the 20.00 payment. After it I press pay and assert that next(fee) is null, meaning no payment activity starts. Then I reopen the popup and check that the 10-minute car still shows "蓝京B67890".